When a scan and a look-up save the same folder's discovery at the same moment, both write through one shared temporary file. One save can then clobber or move away the other's half-written data, and the stored discovery may end up corrupt or the save may fail. Concurrent saves should each land whole.

Right now `save` writes the encoded `Discovery` to a fixed `$rootId.json.tmp` in `dir` and then moves it over `$rootId.json` with REPLACE_EXISTING and ATOMIC_MOVE. The atomic move protects readers of the final file. It does nothing for two writers, because both truncate and write the same tmp path. One writer can interleave with the other, or move the file while the other is still writing. The second move may also find the tmp already gone. A scan and a look-up saving the same root at once is exactly that case.

I could lock per rootId, but that is heavier than needed and would have to cover every caller. Giving each call its own file through `Files.createTempFile(dir, "$rootId.json", ".tmp")` removes the shared path entirely. Each writer writes privately, and the last atomic move wins with a whole file. Because the temp file is created in `dir`, the move stays on one filesystem, so ATOMIC_MOVE should still hold. A failed write can now leave an orphan tmp behind, which probably deserves cleanup at some point. A test should run many concurrent `save` calls on one rootId and then check that the stored file always decodes to one of the saved values.